Several handlers in ContentUploader wrap a script call in an `if` whose body is empty, so the boolean result is tested and then thrown away. This happens in `onRestart` and in the method that builds and sends the favourite/upload request. The empty blocks make readers wonder what was meant to go there, and linters flag them. The same pattern appears in other classes. I want these spots written so the intent reads clearly: the script still runs exactly as before and its result is ignored, with no change in behaviour.

In `onRestart`, the two `function` calls run, and then `self은.is(self은.f("(sss.zb==true)..."))` is evaluated as the condition of an `if` with an empty body. The upload method does the same with the large script that checks 说明 and 代码, sends the request to `sss.域名 + "/wd/fw.php"`, and handles the `fw` response. In both places the only useful work is the side effect of calling `f(...)` and then `is(...)`. The boolean that `is` returns is never used. The empty braces add noise and hint at a missing branch that was never meant to exist.

The fix is to turn each of these into a plain expression statement: `self은.is(self은.f(...));`. I will not drop the `is` call and keep only `f`, or remove the line entirely. `is` is what interprets the condition and runs the block inside the script, so the call has to stay. The script strings must stay byte-for-byte identical, since the escapes and embedded Chinese identifiers are easy to corrupt. Java accepts a method invocation whose result is discarded as a statement, and the order of evaluation is the same as before: `f` runs first, then `is`. So nothing observable changes.

The same cleanup applies to the other classes that use this pattern. Where the `if` is empty but an `else` carries real code, as in the click handler that toggles `sss.flags`, the right form is to negate the condition (`if (!yu.is(...)) { ... }`) rather than drop it. That keeps the else-branch work firing only when the script result tests false. Conditions that are already negated and have a real body, such as the one in `CodeParser` guarding `endcode`, stay as they are. Only the inner empty-bodied `if` there becomes a statement. I should search the rest of the project for any remaining `is(...)) {}` or `is(...))\n{\n}` forms so the result is consistent.

There is nothing new to unit-test in terms of logic. A test should confirm that each handler still calls `f` and then `is` exactly once, with the same script text, and that the methods return normally. For the negated case, a test should check that the former else-body runs when `is` returns false and is skipped when it returns true. A compile and a quick run of the restart and upload flows should show identical behaviour.